The binding code in TopicItemView is hard to follow because its local variable names mislead. The first item is called textItem before anyone knows it is text. The cast result is a bare `h`, which also names the preview height a few lines below. The computed preview dimensions are called screenW/screenH even though they are the image view's size, not the screen's. Rename these so the code says what it does, with behaviour unchanged.

In the text branch, the code takes the first entry of detail.getItems(). It calls it textItem, checks whether it is a TopicTextItem, and then casts it into a variable named `h` before putting its text into textView. In the image branch, `h` is reused as the preview height from getPreviewHeight(). The width is half of WWScreenUtils' pixel width and is stored in screenW. The height keeps the aspect ratio and is stored in screenH. Both are then written into the RelativeLayout.LayoutParams of imageView. The names describe the wrong things: an unchecked item called textItem, a text item called `h`, and view sizes called screen sizes.

I'll rename the unchecked entry to firstItem and the cast result to textItem. I'll rename screenW/screenH to viewWidth/viewHeight. The `w`/`h` preview dimensions keep their names, since `h` then means only height. This is a pure rename. The arithmetic, the integer casts, the instanceof check and invalidate() stay the same, so there is no new edge case. The variables are locals, so nothing else in the project needs to change. Existing tests, if any, should still pass. A test would only need to confirm the same text binding and layout width/height as before.